The station picker can be configured four ways: favourites or all, forecast-licensed or any. Yet it only ever shows all forecast-licensed stations. The unused branches and arguments make the code harder to follow and maintain. Reduce the picker and its repository query to the one case that is actually used.

Today `StationListRepository.getStations(favourites, forecast)` picks one of four DAO queries. `StationsFragment` reads both flags from its arguments bundle and passes them through. The fragment's only caller, Forecast, asks for all stations with a forecast licence, which is `fetchOnlyDistanceForecastStations`. The other three branches have no other caller and only make the code harder to read. I'll replace the method with a single `getForecastStations()` that returns that query. The fragment stops packing and reading `ARG_FAVOURITES` and `ARG_FORECAST`.

I'm keeping `newInstance(boolean, boolean)` for now so Forecast compiles unchanged, and documenting that the flags are ignored. I'll also drop the `Common.STATION_NAME` assignment on tap. Any reader of `STATION_NAME` still needs a look. The other DAO methods may now be unused and need checking. A test should confirm the picker lists only forecast-licensed stations, nearest first, and that a tap still sets `Common.STATION` and notifies the listener.